The print preview screen does not build or behave as intended. Attaching to an activity casts the delegate to a different interface than the one it checks for. Printing always launches the job itself instead of letting each preview type handle the request. The geometry step calls a method that does not match the parser.

In the attach logic, the guard tests `activity instanceof PrinterSelectionListener` but then casts to `PrinterSettingsListener`. That fails to compile if `printerDelegate` is typed as `PrinterSelectionListener`. Otherwise it risks a `ClassCastException` for an activity that implements only the checked interface. The cast should match the check. `doPrint` calls `PrintLauncher.launch(getActivity(), getPrintJob())` directly, which fixes one launch path for every subclass. I would rather route it through a hook, `onPrintRequested()`, so each preview fragment decides how a print request is carried out. This is probably similar to how `PrintPreviewFragment2` now handles its printer in `onPrinterReady`.

The order stays the same: `updatePrinterInfo()` still runs right after the request. The geometry call becomes `GeometryParser.applyGeometryInfo(options)`, and the default-filling that follows is unchanged. Subclasses need checking to make sure they implement or override `onPrintRequested`. A test should confirm three things. Attaching an activity that implements only `PrinterSelectionListener` must succeed. `doPrint` must invoke the hook before refreshing printer info. Options must still get their geometry values before the defaults are written.